For logged-in users whose subscription access is checked, the analytics user vars miss `is_logged_in = "Yes"`, which the other logged-in path sets. Galrerel setup also applies stale "services" remote config when it runs before remote config finishes loading. Both should reflect the real state.

In `GalrerelHelper`'s user-tracking block, the branch that checks access sets the user type (Paid or Logged) and `user_type` (Subscribers or Non-Subscribers). It never sets `is_logged_in`. The `?: run` fallback sets `UserType.Logged` and `is_logged_in = "Yes"`. So a logged-in non-subscriber ends up without the flag. I'll set `is_logged_in` to "Yes" in that branch too. The test for a Logged, Non-Subscribers user should assert that the user map carries `is_logged_in` = "Yes".

In `init`, `services` is parsed from `rh.rc.getString("services")` as soon as `init` is called. The comment says that when `initTask` is not complete, the result is applied once loading completes. But by then the parsed map holds whatever remote config had before fetchAndActivate, so the fresh value is never used. I could duplicate the parse inside each branch. Making `services` a `by lazy` delegate keeps one declaration and defers the read to its first use. When init is already complete, that first use happens immediately. When it is not, the first use happens in the completion path, so it sees the activated value. A null or empty string still falls back to disabled through the existing `?.` chain. The same eager-parse pattern in `RemoteConfigHelper.get` and `PianoHelper.galrerelConversion` gets the same lazy treatment.